The view-binding classes look up their views through a helper called `Utils.f` and cast them with `Utils.c`. Nobody can tell from these names what the calls do or whether they fail on a missing view. The bindings should say plainly that each view is required and typed, so the code is easier to maintain.

Right now CountryCodeActivity_ViewBinding fills toolbar, codeList and fastScroller through `Utils.f(source, id, description, Class)`. It passes a field description string, as the `findRequiredView` calls in sibling bindings do, so `f` probably finds a view and casts it to the given class. The name gives no hint of that. The same short form shows up across many bindings, such as RecommendCast, Fans, Followers, LiveControl and Editing. `Utils.c` plays the cast-only role in RecommendPerformers.

I'm renaming the calls to `findRequiredViewAsType` and `castView`. That fits the `findRequiredView` call that already sits next to them, and it makes clear that a missing id fails during binding. I'm keeping the arguments, description strings and view classes exactly as they are. That means the error messages naming each field stay the same.

I still need to check that `Utils` really exposes these names and that nothing else calls `f` or `c`. A good test binds a layout where one of these ids is missing. It should fail with the field description, and a normal layout should still bind each field to the right type.